The shared base for 3D canvas tools has fallen out of step with the selection, canvas-interaction and lifecycle code it relies on, and several keyboard actions misbehave. The step that should change an atom's charge changes its radius multiplier instead. Delete and Backspace do not remove the selection. Pressing space to jump to the bond tool leaves the container toolbar out of sync. A right-click opens the context menu for whatever was selected before, not the object under the pointer. Leaving the view during a drag should not drop the hovered object. All tools should behave the same way here.

BaseCanvasTool is the common parent for the canvas tools. It routes activation and deactivation to subclass hooks, opens settings dialogs for the current selection, handles key shortcuts, drives rotation from the mouse, and picks objects in selectAt. Right now it calls handleActivate and handleReset, reads the selection through getSelected and setSelected, checks isDragging on the canvas interaction, starts rotation with rotateView and update, and repaints with repaintScene. The subclasses have moved to onActivate and onDeactivate, and they use getCurrent and setCurrent on the selection and reset on the interaction, as TwistBondTool and ConstraintTool now do. The base has to use the same names, or the hooks will not match. So I am renaming these call sites to match, without changing what they do: getCurrent and setCurrent for the selection, isBusy for the space-key check, setDrag followed by start for the drag rotation, and refresh after a field-of-view change.

There are also real behaviour bugs in keyReleased. In the atom-adjust code, the branch that records an adjustment and pops it from the undo stack when the amount is zero then calls setRadiusMultiplier. The sibling else branch already uses AdjustRadiusAction, so this branch is very probably meant for charge. As written, the "charge" key adds to the radius. I am changing it to setCharge(getCharge() + amount). Someone still needs to check that the action recorded in that branch is really a charge action, so that undo restores the same property.

The Delete and Backspace shortcut (key codes 127 and 8) calls setDeleteEnabled(false) on the erase tool, which by its name only toggles a setting and removes nothing. The erase tool exposes delete(boolean), and the key should call that. I am keeping false as the argument, but what it means should be confirmed against the erase tool.

For the space shortcut, the select tool switches to the bond tool with a single bond. It currently resets the tool mode flags to their defaults. The visible state that needs to follow is the container toolbar, so instead I am setting its selected item from getContainerBar().updateTooltip(). It is not clear from the name what updateTooltip returns, so I will check that it gives the item that should be selected.

Two new behaviours belong in the base class, because every tool should get them. First, showPopup overrides the input handler and calls selectAt with all flags false, so the context menu acts on the object under the pointer. Since selectAt only updates the selection and refreshes when the pick differs from the previous one, a right-click on the object that is already selected stays cheap. Second, clearsHoverOnExit returns the opposite of suppressed, so leaving the view forgets the hovered object except during a drag. Both are final, so no subclass can quietly diverge. I still need to confirm that the caller of clearsHoverOnExit, in the canvas or the input handler, actually consults it.

Tests should pin down these cases:
- The charge shortcut changes the charge and leaves the radius multiplier alone.
- A zero-amount adjustment leaves no undo entry.
- Delete and Backspace with a selection remove it and consume the event.
- Space on the select tool with nothing selected and an idle interaction switches to the bond tool with a single bond and updates the container bar.
- Space does nothing while the interaction is busy.
- A popup trigger over an atom makes that atom the current selection.
- Exiting during a drag keeps the hover; exiting when not dragging clears it.